The topic-difficulty selection popup still builds its choices from the old `constant.TopicDiffType` enum. The rest of the paper module is moving to the shared `exam.options` definitions. This popup should take its difficulty labels and codes from the same source, so every screen agrees on the difficulty options.

Right now `onCreate` loops over `TopicDiffType.values()` and adds a `SubjectSelectTopicDiffPopupEntity` for each entry whose `type` is not 0, using `desc` as the label and `type` as the value. The neighbouring popups are switching to the `exam.options` package: the order popup will use `OrderType`, and the paper-style popup already imports `PaperStyleOption`. So this popup should read from `exam.options.Difficulty` as well. I'm keeping the loop and the skip-zero rule exactly as they are and only renaming the fields to `code` and `description`. The comment there says type 0 is never a choice.

Before I rely on this, I need to check that `Difficulty` declares its entries in the same order as `TopicDiffType` did. I also need to check that the codes line up, because the adapter shows items in enum order and selected codes probably get sent on to queries. A test should confirm that the popup's list leaves out code 0 and matches the expected descriptions and codes, in order.